The equality helper in CBQueryHelper is changing its argument order: it now takes the value first and the property name second. Every query that filters notes, shapes, tags or records by an equal property must follow the new order. Otherwise filters silently compare the wrong things, and note lists, search, delete and restore return wrong results.

In getNoteTypeExpression every equality filter is written property-first. Examples are equalExpression("status", 1) in the shared base filter, "type" and "favorite" for Recent and Favorite, and "status" with 0 for Cycle. Once the helper expects the value first, these calls must become equalExpression(1, "status") and so on. The meaning must stay exactly the same. Every type except Cycle still needs a non-commit document with status 1, and Cycle still checks only status 0. The nonExpression calls and getAssociationTypeExpression stay untouched, because their argument order is not changing. I am updating call sites rather than adding a property-first overload. An overload would keep two competing orders alive. The value-first order also lines up with helpers like orLikeExpression(keyword, ...).

The risky edge case is calls whose value is a String, such as documentId, uniqueId, content, parentUniqueId and user. These probably still compile when left in the old order, so the compiler will not flag a missed site. I need to search every equalExpression caller across the project, including LocalRecordProvider, the note actions, NoteFragment and SearchActivity. Integer-literal calls may at least fail to compile if the second parameter is typed String, though I still need to check that. A test should pin down the expression built for each NoteType, especially status 0 for Cycle versus status 1 elsewhere. It should also check that a property filter on a string value still matches the intended documents.